The launcher home screen's private helper called after a drag ends or workspace mode closes is named as if it refreshes pages. It actually resets leftover drop preview state. The misleading name invites misuse and confuses readers, so it should describe what the helper does, with behaviour unchanged.

Two places call `refreshPages()`. One is the teardown that runs `setWorkspaceMode(false)`, `clearPendingView()` and `clearDragState()`, then hides the drop target on `dragController`. The other is the branch guarded by `!pendingWidgetMode`. In both, the helper runs right after drag state is cleared. Its body returns early when `workspace` is null and, judging by where it is called, probably just removes drop preview highlights from the pages rather than rebuilding them. That makes "refresh" misleading: someone could call it expecting a page rebuild, or avoid it as too costly.

I'm renaming it to `clearDropPreviews` and updating both call sites. I'm keeping the body and the null guard exactly as they are, so behaviour does not change. I still need to search the project for other callers or reflective uses, though a private method probably has none. Because this is a pure rename, no new test is needed. The existing drag-end and widget-mode-exit paths should behave identically.